Every class that implements the callback interfaces GoldListener, RequestCallback and DataCallback has to write out the same boilerplate. The gold listeners each forward onSuccess(bean, from) to onGoldResult and onFail to onError. The request callbacks forward onFailure to onError, or the reverse, and leave the status forms empty. The data callbacks stub out the forms they never receive. The interfaces should supply these common behaviours, so implementers only write the callbacks they actually handle. This removes a large amount of duplicated, error-prone code.

Today NewHomeStepPresenter builds several models, including CoinTaskModel and DeviceReportModel. Each one gets an anonymous GoldListener that handles onGoldResult and onError, forwarding to the presenter's goldListener. Each also has to override onSuccess(bean, from) as onGoldResult and onFail(msg) as onError, only because GoldListener declares them abstract. The presenter also implements DataCallback and keeps empty onSuccess(data, event) and onError(msg) bodies with a comment that no model here answers with an event. The same pattern recurs in fragments, presenters and view models that implement RequestCallback: they forward onFailure to onError, or the reverse, and leave onSuccess(code, msg) and onFail(code, msg) empty.

I plan to move these forms into the interfaces as default methods. GoldListener's onSuccess delegates to onGoldResult and onFail to onError. DataCallback's four methods become empty defaults. RequestCallback's onError defaults to calling onFailure, and its other methods become empty. Then I can delete every override that only restated that default, including all ten in this presenter and its DataCallback stubs.

I have to be careful that RequestCallback's two defaults do not both forward to each other. onFailure stays empty, so there is no recursion. Implementers that override onError and used to route onFailure into it now lose that route. Any code that calls onFailure on such a callback probably needs a look.

Java implementers such as RedPacketAuth and HomePresenter need Kotlin interface defaults to be visible to Java. That probably depends on the -Xjvm-default setting and should be checked. A test should check that a GoldListener's onSuccess reaches onGoldResult and that onFail reaches onError.